Listeners that register for AllPackageEvents never hear anything, because the receiver only fires the specific install, remove and update events. Anyone who wants to react to any package change has to subscribe three times. Every package event should also reach AllPackageEvents subscribers.

In onReceive, PackageEventsReceiver compares the intent action against a few decoded action strings. It calls notifyCallbacks with PackageInstalled, PackageRemoved or PackageUpdated and then returns. A removal is reported only when the booleanExtra flag is false. When that flag is true, the code falls through to later logic that can end in the PackageUpdated notification. GenericEventType.AllPackageEvents probably already exists for subscribers, since only this file needs changing, but I should check that. Nothing in this receiver dispatches it, so catch-all listeners stay silent.

The simplest fix is to make a second notifyCallbacks call with AllPackageEvents, passing the same intent, right after each specific one and before the return. That covers all three removal and install paths and the update path. I don't want to fold this into notifyCallbacks itself, because other event types may go through it and should not reach the catch-all. The specific event keeps firing first, so existing subscribers see the same order as before. A test should send install, plain removal and update intents and check that each one reaches a specific listener and an AllPackageEvents listener exactly once. It should also check that a removal with the flag set does not produce a separate removal notification.